Query2 still casts values taken from typed collections, such as `(NodeView)it.next()`, `(Note)it.next()` and `(Note)items.get(i)`. The generic types already fix the element types, so these casts are noise. They should go, so the code reads cleanly and behaviour stays exactly the same.

In Query2, the loop over `this.nodes` uses an `Iterator<NodeView>`, the loop over `list` uses an `Iterator<Note>`, and the indexed loop reads from `items`. In each loop the fetched element is still cast to its own type. For the two iterators the generic parameter already gives `next()` the right static type, so those casts do nothing. For `items.get(i)`, dropping the cast only compiles if `items` is declared with `Note` as its element type. The `items.add(note)` call is consistent with that, but I still need to check the field declaration before relying on it.

I'm keeping these edits to removing casts only. The odd loop shape, with `checkHasNext` and `checkBounds` guarding the first test, stays as it is. Rewriting those loops as for-each would change the control flow, and that is outside this cleanup. Because a redundant cast on a correctly typed value has no effect at run time, behaviour is unchanged. The check that matters is a compile with no new unchecked or type errors, and ideally an existing test that runs these loops.